The info screens test class covers only the newer info screens. The older About screen (in the about package) and the older Disclaimer screen (in the disclaimer package) have no Robolectric coverage. Nothing checks that About shows the app version or that its feedback row opens the feedback screen. Nothing checks that Disclaimer links the privacy policy or that its contact button starts a mail. These screens still ship, so a broken layout id, link or intent would go unnoticed. Add tests that pin these user-visible behaviours down.

The existing tests in this class drive the newer info screens through Robolectric. One of them taps the toolbar navigation and checks that the activity finishes. The older `AboutActivity` and `DisclaimerActivity` live in their own packages, and no test here touches them. I refer to them by fully qualified name so they do not clash with any same-named classes in the info package; whether such classes exist still needs a look.

For About, I set the activity up and read `tv_version`, expecting "Version 3.0.042". That literal ties the test to the current build's version name, so it breaks on every bump. I accept that, because the point is that the screen renders the real version string. Then I click `ll_feedback` and check that the next started activity's component is `FeedbackActivity`. That needs `Shadows` and the feedback import.

For Disclaimer, the privacy policy text is probably built as HTML through something like `HtmlUtil.privacyPolicyLink`. So I cast the TextView's text to `Spanned` and take the first `URLSpan` in range 0 to 1. Asserting the URL is stronger than comparing visible text, because the visible text is only " Privacy Policy". The contact button goes through a chooser: `ContactClickListener` wraps an `ACTION_SEND` intent in `Intent.createChooser`. So the started intent is the chooser, and I have to unwrap `EXTRA_INTENT` before checking the action. Checking the action is enough here. The subject and recipient come from resources and a fixed address, and the feedback tests already cover richer mail content for their own screen.